The bitmap request-options helper in app.util is very hard to read. Its superclass, its parameter types and every method it overrides carry short, unclear names such as f0, V, a0, b or M. The image-loading code that chains these calls reads the same way. Nobody can tell at a glance which option is being set, such as placeholder, error image, disk cache strategy or transformation. That makes review and changes error-prone. I want the helper and the code that calls it to use the image library's real, descriptive names. Behaviour must stay exactly the same.

Right now BitmapRequestOptions extends a base class named z2.h_2. It overrides about twenty methods with names like V(int), W(b2.i_2), a0(f2.h_2, Y), f0(f2.l_2<Bitmap>), e(i2.j_2), g(q2.j_2), U(int, int) and the no-argument M, N, O and P. Each override does the same thing. It calls the superclass method and casts the result to BitmapRequestOptions, so a fluent chain keeps the subclass type. The static factory ofTransformation builds a fresh instance and applies the given bitmap transformation through f0. Nothing in the logic is wrong. The problem is that no reader can map these letters to what they do without outside knowledge.

These are Glide request options, and the parameter types give that away once you line them up. Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions fit the signatures exactly. So V(int) is placeholder and h(int) is error. U(int, int) is override, a(other) is apply, b() is autoClone, and M is lock. N, O and P are the optional center-crop, center-inside and fit-center variants. c0(float) is sizeMultiplier and d0 and j0 are skipMemoryCache and useAnimationPool. I'll rename the superclass to com.bumptech.glide.request.RequestOptions and give every override and super call its library name. Each keeps its covariant return and cast.

I considered a lighter option: add readable wrapper methods beside the existing ones, or just document the mapping in comments. Both leave two vocabularies in play. @Override only means something if the names match the real superclass. So the override names have to be the library's own names, not aliases I invent. ofTransformation keeps its name, because callers already use it and it reads fine.

The risk is a mismatch. If one override gets a name or parameter type the superclass does not declare, @Override turns that into a compile error, which is the behaviour I want. A subtler risk is two same-arity methods swapped, for example N/O/P or d0/j0. That would still compile and quietly change behaviour. So I'll match each one on both parameter type and the superclass's declared name, not on position. The override between autoClone and decode also needs the same treatment; it is probably the clone method, and I'll check it.

This rename can't live in isolation. MediaHelper chains these calls through letters too: C, e1, e, h, V, P0 and x0. Those become load, timeout, diskCacheStrategy, error, placeholder, listener and into, and i2.j_2.b becomes DiskCacheStrategy.AUTOMATIC. The circle-and-crop MultiTransformation passed to ofTransformation gets its real type names. It also needs the ContextCompat permission check. The Glide module and SingleMediaItemPreviewFragment need the same treatment, and in the fragment that covers the Retrofit types as well. I'll sweep every remaining use of the old short names in those files so nothing keeps calling a method that no longer exists.

For tests, the build itself pins most of it, because every @Override must resolve. Beyond that, I'd add a small test to check four things. First, ofTransformation returns a BitmapRequestOptions that carries the given transformation. Second, chained calls like placeholder, error and override still return BitmapRequestOptions. Third, the placeholder and error resource ids passed in are the ones stored. Fourth, applying these options in MediaHelper still loads with the same timeout, disk cache strategy and error image as before.